The group profile page in the started app has no test coverage for its membership actions. An owner disbanding a group, a member leaving one, or a user joining a group they found through search could silently stop reaching the IM group service. The toast could go missing, or the page could stay open, and nothing would notice. I want tests that open GroupChatProfilePage through the real routing path for group "g1" under each role. Each test taps the action and its confirmation, then checks three things: the group change reported by the IM SDK, the success toast ("解散成功", "退出成功", "加入成功"), and that the page closes where it should.

The test class already has an `imGroup` helper. It registers a group listener and collects changes as pairs of a label and a list, but that listener only overrides `onGroupCreated`. Dismissing, leaving or joining a group would fire callbacks that nothing records, so the changes list would stay empty and no assertion could tell the right action from no action. The first thing to do is extend that listener with `onGroupDismissed`, `onMemberEnter` and `onMemberLeave`. Each should record "dismissed", "entered" or "left" plus the group ID, with an empty list, matching the "created" entry already there.

The page also needs data before it renders its buttons. The backend answers for the group info and member list can be stubbed the same way the test just above does it: `Backend.register` under "vi." plus the command name, with a reply encoded via `ProtoWriter.writeMap`, and unregistered in a finally block. The group name "Lily fans" and a single member "e1" are enough. I also put the role into `updateTime` on the group info, so each role's stub differs, though I'm not certain the page reads that field. The role that actually drives the UI goes into the page params as `userRole`, with `isFromSearch` set when the role is 0.

I want to drive the page the way the started app does rather than building it directly. That means calling `JalderelNativeManager.routeToPage` from a Robolectric host activity, then taking the next started intent and building a `JalderelRenderActivity` from it. This exercises the router, the host's group plugins and the group service together, which is the point. Rendering is asynchronous, so before tapping I poll the decor view's texts for the translated first action label. Each pass idles the main looper and sleeps 20 ms, with a 5-second deadline. Labels go through `LanguageTranslator.translate` because the page may show translated strings.

The three scenarios share almost everything, so one private helper takes the role, a vararg of labels to tap in order, and a check on the changes and the page activity. The owner (role 1) taps "解散群聊" and then confirms with "解散". The member (role 2) taps "退出群聊" and then "退出". The search case (role 0) taps only "加入群聊". Passing the confirmation as a second label keeps the confirmation dialog in the flow without giving the helper special dialog handling.

The assertions should pin down exactly one group change: "dismissed g1", "left g1" or "entered g1". A duplicate call or a wrong group ID would then fail the test. Each test also checks the latest toast text from `ShadowToast`. For disband and exit, the page should be finishing, since staying on a dead group's profile is wrong. For join I don't assert on finishing, because it's unclear whether the page should close after joining, and I'd rather not fix that behaviour in a test.

All three tests run under `StartTest.ReturningUser`, so a logged-in user exists for the IM calls. The finally block has to unregister the stubs even if a tap fails, so later tests don't inherit the stubbed answers.